The account requests behind the third-party login flow are moving into a single login repository, and the old observable utilities class is going away. The user-info binder screen still calls that old class to register a platform's openId and to bind it to the signed-in account. It needs to use the shared requests so the old class can be deleted, with binding behaving exactly as it does now.

Right now UserInfoBinderPresenter authorizes with ThirdPlatformApi and flatMaps the result into UserObservableUtils.thirdPartyRegistry(loginType, openId). It maps the response through UserService.toModel into a UserThirdRegistBean. When the openId is not yet bound to another main account, it calls UserObservableUtils.bindMainAccount with loginType, openId, two empty strings and the access token from AccountService.getInstance(). The same migration is happening in the other third-party presenters. The repository keeps the name thirdPartyRegistry but calls the bind request bindThirdPartyAccount, so I switch the import and both calls and leave the arguments as they are. That includes the !! on loginType and openId and the empty strings.

One thing still needs a look. The repository's thirdPartyRegistry is declared to return Observable<UserThirdRegistBean>, yet this presenter, like UserThirdLoginPresenter, still passes the result through UserService.toModel. I need to confirm that step still compiles and does no harm before I keep it. The subscriptions still go into the presenter's subscription, so unsubscribing cancels both requests. A test should check that registration receives the platform's openId with the same loginType, and that the unbound branch issues the bind with the same arguments and access token as before.